Creating a component through IBISComponentFactory and naming it with withName forces a cast back to the concrete type at every call site. Examples are the IBISJRadioButton, IBISJTextField, IBISJPasswordField, IBISJCheckBox and IBISJComboBox<String> fields in CallerAuthenticationPanel and the other authentication and editor panels. These casts clutter the panels, and the combo box cast is unchecked. They also hide type mistakes until runtime. The factory-plus-withName chain should give back the concrete component type, so panels can assign it directly. Runtime behaviour should stay exactly as it is.

Today every panel that builds widgets through IBISComponentFactory writes the same pattern: call a create method, chain withName, then cast the result to the concrete IBIS type. In CallerAuthenticationPanel this happens for authSchemeCB, the four radio buttons in the init code, useStaticLoginDataRB and useAliasAuthenticationRB in the static login panel, authDomainTextField, and the user, password, login-module and debug fields in the static and Kerberos inner panels. It also happens for the local text field in createRepoField. The casts only exist because the chain's static type is less specific than what the factory actually builds. Probably withName is declared on a shared interface and returns that interface, or the create methods return a broad type. The object is always the right class at runtime, so the casts never fail, but they are noise. For the combo box, the cast to IBISJComboBox<String> is unchecked.

The root fix belongs in the factory and in withName. The typing needs to carry the concrete component type through the chain, most likely through a self-referencing generic on withName and create methods that return the concrete classes. Once that holds, the casts in this file are simply redundant and I can drop them. The alternative the code itself suggests is to keep casting, or to add a typed helper per panel. Both spread the workaround instead of removing it. Since the sibling panels, ListenerAuthenticationPanel, the SSL client and server panels and IBISExternalDocumentEditor, use the identical pattern, fixing the return types once and cleaning every caller is the consistent route. The same idea applies to ObjectToXMLUtil.unmarshal in the editor, which takes a Class argument and can return that type.

For this file the edit is purely mechanical. I keep assignment targets, names passed to withName, enable states, hints and listeners untouched. authDomainTextField keeps its odd surrounding parentheses; they are harmless. The explicit setName calls after withName stay as well. They are redundant, but removing them is not part of this work. useAliasAuthenticationRB is assigned twice with different names, "RequireAliasAuthentication" and "requireAliasAuthentication" in lowercase. That looks questionable, but I leave the behaviour as it is here.

Edge cases are about generics. createComboBox receives a DefaultComboBoxModel<String>, so the element type must flow into the returned IBISJComboBox for the assignment to compile without a warning. createTextField has both a no-argument and a String overload, the latter used in createRepoField, and both need the concrete return type. createPasswordField and createCheckBox must return IBISJPasswordField and IBISJCheckBox respectively. If any create method returns an interface instead, the assignment stops compiling, which is the point: mismatches surface at compile time.

Beyond the factory and these panels, other callers across the project probably still cast. Those casts remain legal but redundant, so they can be cleaned up incrementally. Imports of the concrete IBIS types should still be needed for the field declarations and the createRepoField local, but that still needs a look for unused-import warnings. Any subclass that overrides withName must be adjusted to the new signature.

Testing is mostly compilation, since behaviour does not change. A small unit test should pin down three things for each create method. withName returns the same instance it was called on. That instance has the given name. The static type is the concrete class, which the test shows by assigning without a cast. A smoke test that constructs CallerAuthenticationPanel and checks the component names and initial enabled states would confirm nothing shifted.